The comment above the repay status check says an exception silently stops the loop and leaves later items out. That no longer matches what happens on failure. Anyone reading it gets the wrong idea about the cart's state after a failed repay, so the comment should describe the real behaviour.

After the repay request, the code checks `obj` for null, and only status "200" goes on to clear `llist`, set the "repay" flag and rebuild the cart. The comment above that check claims that any exception ends the loop silently, so items after a bad one are simply not added. That suggests a half-filled cart with no feedback. My reading of the exception handling further down in the method is that the rows added before the failure are removed again and the user sees an error. That is probably a later change that never reached this comment. I will confirm this in the catch block before rewording.

Only the comment changes. The code already behaves this way, so I keep the first sentence about "200" and replace the second with the rollback-and-error description. No behaviour changes, so no test is needed for this. If a test already covers a failed repay, it should check that the cart is empty and an error is shown afterwards.